Right now, tapping "Send panic alert" on the panic form with no contact chosen stops with "Choose at least one contact." and nothing is sent. In a panic that is the wrong result. The alert should still go out, and the server should decide which contacts get it.

SendAlertCallback.b() begins with a guard. When `selected` is empty, it sets `error` to "Choose at least one contact." and returns before `sending` is set or any request is made. The existing test pins this down: it expects the message and no event recorded at /api/events. What I want is for the request to go out naming no contacts and for the server to pick who gets it. So I'll drop the guard and let the empty selection flow through the normal path, where it resets `error` and `results` and sets `sending`. I'm not adding a client-side fallback that fills in contacts, because that would duplicate the server's choice. The server probably already handles an empty list, but I still need to check that. I'll also update the KDoc on SendAlertCallback to match.

The test changes too. With only Carla registered and nothing chosen, tapping panic-send should eventually produce exactly one event. That event's `contacts` array should have one entry, which shows the server filled in the contact. Because the send is asynchronous, the test should poll with waitUntil rather than assert right away.